Tests that wait for server answers idle the main looper without moving its clock, so delayed work, such as scroll-triggered paging or toasts posted later, never runs. Tests then have to drive paging by hand. Waiting helpers should let time pass as it really does.

Today waitFor and settle both spin on the real wall clock (10000 ms and 600 ms deadlines) and call idle() on the main looper's shadow each round. idle() runs only what is due now. The looper's virtual clock stays put, so anything posted with a delay sits forever. That is probably why the follow-list tests call refresh.loadMore() explicitly and wait on exact item counts. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by roughly the wall time each loop takes; settle already sleeps 20 ms per round. Delayed callbacks then fire about when they would on a device. I prefer this over a single large idleFor, which would jump past server replies that have not arrived yet.

Advancing the clock changes behaviour. Once the first page of 5 leaves the list's end in view, the next follows load on their own. So the fragment test has to expect 7 rows. The activity test can just scroll to the end inside waitFor until the "没有更多了" toast appears. Tests should confirm that auto-paging happens and that it ends with that toast.